Several problems affect the schedule lock screen. Tapping the promoted-app card in the empty state does nothing; it should open that app's store page. When early unlock has only one price option, the screen can crash when drawn, because the slider has no range; with a single option the slider should not appear. Choosing the rewarded early-unlock action while ads are off or temporarily blocked leaves a progress spinner up that never goes away. Also, a dialog that is open when the view goes away should be closed, not left on screen.

Today the fragment wires clicks for the fab, the empty state's add container, the list container and the unlock button, but not for the empty state's `myAppContainer`. That card is probably meant to route through the same `onClick`. I still need to check that `onClick` handles that id and launches a market intent, because the test expects a store page to open. In `onDestroyView` only the `currentDialog` reference is nulled. A showing dialog stays attached to a window whose fragment view is gone, so I will dismiss it before dropping the reference.

The rewarded-ad path shows a progress dialog and relies on `adCallback` to take it down. Two branches never call back. The first is the early return taken when the current time is still within `KEY_FUTURE_TIME_UP_TO_ADS_BLOCK`. The second is the case where the outer check fails, which the test exercises by setting `isAdsEnabled` to false. I will call `adCallback.onNoAdAvailable(null)` in both. Passing null needs a look to confirm the callback accepts it. I prefer signalling through the existing callback over dismissing the dialog directly. That way whatever "no ad" handling already exists runs in one place.

In `updateUi` the early-unlock slider gets `valueFrom` 0 and `valueTo` `options - 1`. With a single option both are 0, an empty range that throws when drawn. I will hide the slider when `options > 1` is false, using `Lists.setViewVisible`. The device-lock price slider has the same issue and gets the same visibility rule. A second bug sits beside it: `updateUi` runs repeatedly and calls `addOnChangeListener` each time, so listeners pile up. Calling `clearOnChangeListeners` before adding one keeps a single listener.

Tests should pin down several things. With one stored early-unlock product, drawing the decor view must not throw, and the price text must read "Allow early unlock for $1". With wifi available and ads disabled, calling `onDialogAction(103)` must leave the latest dialog not showing. In the empty schedule state, clicking `myAppContainer` must start an activity whose data begins with a market details URI.